When a plugin ships feature metadata, the launcher takes its version from the wrong field of that metadata. The version logged at load, stored on the bundle, and recorded as the download version is therefore wrong. Version tracking should use the plugin feature's declared version.

Right now, when featureInfo is non-null, loadBundle sets featureVersion from featureInfo.effectApplied. The patch-handling path does the same: it logs effectApplied, passes it to bundle.setVersion, and passes it to Small.setDownloadVersion when no download version is recorded yet (getDownloadVersion returns 0). By its name, effectApplied is probably not a version number. Later comparisons would then read this wrong value as the plugin's version. The fix is to read featureInfo.version in all four places. The fallback to 1 when the meta is null stays as it is, and so does the rule that an existing download version is not overwritten.

This goes together with reworking how the feature inventory is parsed: PluginUtil now calls FeatureBlocksInventory.fromJsonArray instead of parse. So I still need to check that the feature-info type actually exposes a version field that the new parsing fills in. A test should load a plugin whose metadata declares a known version and check that the bundle version and the first recorded download version both equal that value.